The flash sale adapters carry needless clutter: local variables that only copy a value before returning it, casts the compiler no longer needs, and imports nothing uses. This noise makes the binding and tag-drawable code harder to read and review, and it hides the real logic. I want these adapters tidied so they read plainly, with exactly the same behaviour on screen: the same images, tag backgrounds, labels and visibility rules as today.

In FlashSaleAdapter, the tag-image callback checks whether the bitmap has a non-empty nine-patch chunk. If it does, it builds a NinePatchDrawable with a zero Rect for padding; otherwise it builds a BitmapDrawable. Either way it stores the result in a local `drawable` only to return it on the next line. I can return the new drawable directly. In the bind code, the product image is fetched with `(ImageView) viewHolder.getView(R.id.a8)`. BaseViewHolder's getView is probably generic over the view type, so the cast adds nothing and the call can pass the result straight to JDImageUtils.displayImage. Once that cast is gone, I need to confirm nothing else in the file uses ImageView so the import can be dropped. Where a cast genuinely narrows a type, I keep it. I also leave alone any shape that would change the order of calls.

The same tidying applies to the sibling adapters. In ProductListAdapter and ImageGridAdapter, onBindViewHolder copies `holder` into an alias for no reason. CategoryTabAdapter keeps a raw List and casts every element to FlashSalePage.TabItem, so I type the list and constructor parameter and drop the casts. Its callers then have to pass a list typed that way, which still needs a look. Nothing should behave differently. A test should pin that a nine-patch bitmap still yields a NinePatchDrawable with zero padding, a plain bitmap yields a BitmapDrawable, the no-bitmap path returns null, and the image still lands in R.id.a8.